Composable bodies in this lambda class look up localized text through a project-local StringResources helper instead of the standard Compose resources API. This happens in the highlighted button label and in the dialog header title. These lookups should resolve through the same Compose API the rest of the UI is moving to, so string loading behaves consistently across screens and stays in line with the framework's recomposition handling.

Right now ComposeActionLambda2 resolves two strings through StringResources.stringResource(id, composer): the label in the 986619901 replace group, and the title passed to DialogComposables.DialogHeader. That helper takes only the id and the composer. The Compose UI's own entry point, StringResources_androidKt.stringResource, also takes a changed-flags int. Sibling classes are being moved to that API as well: BiComposableSlot, SmallLabelWithIcon and ThumbUpIconContent for plain strings, and ComposeLambda6 for plurals via pluralStringResource. So the fix is to follow that convention here rather than keep or extend the local wrapper.

I add the androidx.compose.ui.res.StringResources_androidKt import and change both call sites to pass composer and 0 as the changed mask. 0 means "no stability information," which matches how the sibling classes call it. The resource ids 2131886360 and 2131886755 stay exactly as they are, and nothing else in the surrounding code changes: the colors, the HeaderAction wiring, and the 0, 50 flags to DialogHeader. Any remaining callers of the old StringResources helper still need a look before that helper can be dropped. A test should check that the highlight label and the dialog header still render the same localized text as before.